AnimationState spells out fully qualified names such as java.util.List and dev.zenlenix.bench.model.Effect in its field, accessor and helper signatures. That makes the code noisy and unlike the rest of the codebase. It should use plain short names, with behaviour unchanged.

In AnimationState, the `crossed` field, the public `crossed()` accessor and the private `collect` helper all write `java.util.List<dev.zenlenix.bench.model.Effect>`. The field is initialised with `new java.util.ArrayList<>()`, and the accessor returns `java.util.List.copyOf`. The same tidying is going on in other classes such as PackBuilder, ModelInstance and ModelManager. I want this class to read the same way, using `List`, `ArrayList` and `Effect` by their simple names.

This is purely cosmetic. The accessor still returns a copy, so callers keep the result after the next advance clears the list. The backwards-window logic in `collect` is untouched. What has to go with it is the imports for java.util.List, java.util.ArrayList and the Effect model type. I need to check that no other `List` or `Effect` in the file or its package would clash. There is no behaviour to test. A clean compile and the existing tests passing are enough.